The paywall presenter and the helpers it relies on are hard to read and maintain because many members have single-letter or otherwise meaningless names. Examples include the main dispatcher, the presentation queue's scope and queue fields, the session-id generator, the safe error presenter, the paywall launcher's launch method and the once-only dismiss callback. There is also a small object whose only job is to alias two values of the error-source enum. Every call site needs a lookup to understand. I want descriptive names throughout, with behaviour unchanged, so the presentation flow reads plainly.

Today `PaywallPresenter` reads like a puzzle. It builds its scope from `MainDispatcher.a` and fills the presentation queue through fields `b` and `c`. It makes session ids with `UuidFactory.g()` and shows load errors through `SafeErrorPresenter.E`. It tags them with `ErrorSources.b` or `ErrorSources.c`, launches paywalls with `launcher.c(...)`, and falls back to `callback.a()` when the error presenter throws. The workflow UI setup reaches for `IdentityResponseMapper.e`, `UiErrorLoggerFactory.a()`, `ConfigBuildLogger.m()` and `MapCopier.g0(...)`. None of these names says what the member does. The only help comes from doc comments like "b its scope, c the queue", and those drift easily.

I am making a pure rename so the code describes itself. The new names are `main`, `coroutineScope` and `queue`, `newId`, `present`, `launch`, `runOnce`, `mapper`, `create`, `log` and `copy`. Each is renamed at its declaration and at every call site, and the bodies stay exactly as they are. For example, `OnceDismissListener` still guards `finish` with `compareAndSet(false, true)`, and `onDismissed` now delegates to `runOnce`. `SafeErrorPresenter.present` still catches the exception, logs it and calls `onDismissed`.

`ErrorSources` needs a different treatment. I could give its fields readable names, but the object adds nothing. Its two fields just point at `ErrorSource.LOAD` and `ErrorSource.PURCHASE`. So I am deleting the object and using the enum values directly. `presentErrorAndWait` will pass `ErrorSource.LOAD`, and the purchase-error path will pass `ErrorSource.PURCHASE`. The meaning stays the same and one indirection goes away. The Java enum's doc comment mentions `ErrorSources.b / ErrorSources.c`, so that reference has to come out too.

The ripple is wider than this file. Because of `@JvmField` and `@JvmStatic`, the old names are visible from Java, so any Java caller of `MainDispatcher`, `UuidFactory`, `SafeErrorPresenter` or the queue fields has to be updated. `PaywallLauncher` is a `fun interface`. Lambda implementations will not notice the rename, but any class that overrides `c` explicitly must now override `launch`. `IdentityResponseMapper`, `UiErrorLoggerFactory`, `ConfigBuildLogger` and `MapCopier` are declared elsewhere. I still need to find them and rename them together, or the build breaks. I should also search for reflective or string-based references to the old names, though I probably won't find any.

A few edge cases need watching. `ClosedWithoutPurchase` still exposes a field named `A`, and I am leaving it alone for now. A single-letter name collapsing into a common word like `log` or `copy` could shadow something in scope at a call site. At the sites I'm touching these are qualified by their object names, so that seems unlikely, but the compiler will tell me. The presentation queue doc comment also needs rewording so it no longer names `b` and `c`.

Compilation is the main check, but a few behavioural tests are worth pinning down so the rename can't hide a slip. If the error presenter throws on the purchase path, `finish` should run exactly once, even if a later dismissal arrives. `presentErrorAndWait` should report a failure whose source is `LOAD` and return the not-passed state once dismissed. The purchase error should carry `PURCHASE`. `newId` should still return distinct UUID strings, and work launched on the presenter's scope should still be posted to the main looper.